Error feedback in the presenters calls `playSound(4)` with a bare number. The code does not say that 4 means the error sound, and one mistyped copy would quietly play the wrong cue. The error-sound calls across the presenters, including the purchase stock-in-by-logistics screen, should say plainly that they play the error sound. The sound users hear must not change.

In `PurchaseStockInByLogisticsPresenter`, three paths pass the literal 4 to `mView.playSound` when something goes wrong. One is submitting with no goods selected. One is scanning a packaged item (`is_suite == 1`) in `checkGoods`. The third is the batch purchase callback's `onError`. Each pairs the sound with a toast, so 4 clearly works as the error cue, but nothing in the code says so. Many other presenters and callbacks repeat the same literal: `BasePresenter2.searchNoGoods`, `BoxQueryCallback`, `SubmitExamCallback`, `SendPrintCmdCallback`, and others.

I am using a shared named constant, `Constants.SOUND_ERROR` in the library's `Constants`, not a per-class private value. A private copy would just repeat the magic number in every file. The constant has to hold the value 4 so playback stays the same. The import goes into each touched file, Kotlin and Java alike. The work is only worth doing if I sweep every `playSound(4)` call site; a search should confirm none are left, including in files I have not opened yet. There is no logic change, so a test only needs to check that `SOUND_ERROR` equals 4. A mocked-view test could also confirm that the empty-submit path still calls `playSound` with that value.